The DI factory classes, UserStatusFactory among them, implement an opaque interface aj0.d_2 and null-check provided values through an unclear helper aj0.h_2.f. They should use the standard Dagger Factory type and provision null check directly, so the code is readable and consistent across the factories.

Right now UserStatusFactory implements aj0.d_2<UserStatus>, and its static provideUserStatus wraps instance.provideSessionManager() in aj0.h_2.f. What those names mean is unclear from the names alone. Judging by how every factory uses them, d_2 probably plays the role of dagger.internal.Factory and f probably plays the role of Preconditions.checkNotNullFromProvides. I still need to check that their actual behaviour matches before I swap them. I'll write fully qualified references to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports. That keeps each edit small and uniform across the many factory files that share the pattern.

The same substitution has to go into GsonFactory, BaseUrlFactory, UtilitiesFactory, PhoneTokenApiFactory, the Zelle factories and the others, so the aj0 types can be dropped. Anything else that still references aj0.d_2 or aj0.h_2 needs a look. A test should confirm that provideUserStatus returns the module's session manager value unchanged when it is non-null. It should also confirm that a null result from the module throws, the way a Dagger provision check would.